The presenter's load coroutine publishes its success and error states by calling `updateState(null, ...)` on the state flow. That is an internal-looking entry point and reads poorly. The states should be published through the flow's ordinary public value setter, with the same states reaching observers as today.

In `SuspendingTask`, once a load finishes, the code builds a `ServicesUiState` and pushes it into `stateFlow` with `updateState(null, successState)`. On failure it builds an error state from `ErrorFormatter.toErrorMessage(error)` and pushes that the same way. The null first argument appears to mean "no expected value", so the call is probably just an unconditional set done through a lower-level hook. Assigning through `setValue` says the same thing directly and uses the public API. This matches the cleanup in the related files, which swap helper wrappers for standard calls such as `distinctUntilChanged`, `first`, `viewModelScope.launch`, and a plain `NoSuchElementException`.

I only change the two publish calls. The state construction, the `loadJob` tracking and the `return Unit.INSTANCE` stay as they are. The leftover `stateFlow.getClass()` null-check can stay; it does no harm. I still need to confirm that `updateState` with a null expectation always wrote the value and never compared it. A test should check that observers get the success state after a load and the error state after a failure, and that the error is not rethrown.